The DI injector classes implement opaque interfaces, tb.a_2 and tb.a_2.a_3, through methods called a(...). Nobody can tell what contract they fulfil, and they don't line up with the standard Dagger Android injector and factory APIs. WeightInputFragmentInjector also makes a stray f.a_2.d call on the shared repository. The injectors should use the recognised Dagger Android contract so the wiring is readable and works with the real library types.

WeightInputFragmentInjector implements tb.a_2, and its a(Object) casts the argument to WeightInputFragment. It then sets the injector map from FragmentScopeComponent and builds a WeightViewModelFactory around DebouncedRepository.RepositoryHolder.INSTANCE and the app's application. Before assigning the repository, it passes it to f.a_2.d, an unclear helper. From its placement this is probably a null check on the holder instance. The shapes match dagger.android's AndroidInjector.inject and AndroidInjector.Factory.create, so I'll implement AndroidInjector<Object> and rename a to inject. I'll drop the f.a_2.d call, because the holder's INSTANCE isn't expected to be null. Before removing it, I should still confirm that the helper does nothing beyond that check.

This one class can't move alone. Every factory and injector in app.di that implements the old interfaces has to switch together. That includes the ActivityScope, FragmentScope, Tags, Description, Pressure and both Weight factories, plus DescriptionInputFragmentInjector. Callers that invoke a(...) also need a look. A test should confirm that inject still sets injectorMap, and that factory gets a view model factory holding the shared repository and the application. It should also check that a non-WeightInputFragment still fails at the cast.